The search group results fragment still relies on the old app-local base fragment, the old in-app event bus and the old event tracker package. The project is standardizing on the shared common-base module, LiveEventBus and the toolkit tracker. This screen must move to them so it keeps building, and so it keeps refreshing from page 0 after a successful login.

Today SearchGroupFragment extends BaseVMFragment from the app package, imports EventTracker from frame.tools.track, and listens for "didLoginSuccess" through LiveBus. When that key fires, it scrolls the list back to position 0 if the adapter holds rows, then reloads. The sibling fragments (search goods, good top list, group top list, me) are all being moved onto BaseCommonFragment, and onto LiveEventBus and lib.toolkit.track.EventTracker where they use them. Leaving this one on the old classes would keep it tied to code that is being phased out. So I am swapping its superclass and imports in the same way. The constructor arguments stay the same: the binding inflate reference and the SearchViewModel class.

LiveEventBus needs a type parameter. The other files mostly use get<Any> for "didLoginSuccess", and the group top list uses get<Int>. I am using Any because the observer ignores the payload. That should not matter for dispatch by key, but the shared "didLoginSuccess" channel probably still needs a quick look. The observer body stays the same. A test should check that posting "didLoginSuccess" scrolls a non-empty list to the top and restarts from page 0. It should also check that an empty list does not scroll.